The guide measurement view's layout gives its child views single-letter ids, so the code that animates them reads as calls on `binding.a` through `binding.f`. Nobody can tell from this code which element is the hand, which is the phone, or which is the wave. That makes the fade, translate and reset logic hard to follow and easy to break. The child views should get ids that say what each one is, and the view's code should use those names. Runtime behaviour and the animation sequence must not change.

Right now this view inflates `layout_guide_view` in `init`, sets the wave's `animDuration` to 3000 and shifts it right by two thirds of the screen width. In `onMeasure` it takes `targetWidth` and `targetHeight` from the measured size of one child. The animation set then fades in the hand, and also the phone when `useSecondaryAlpha` is set. It translates the hand up and left by those target dimensions and fades in a point marker. Finally it fades the hand, point, grid and wave out together. `pulseAnimator` pulses the grid's alpha. `resetViews` zeroes translations and alphas and clears the wave data, and `stopAnimations` cancels the wave's two animators. All of this goes through binding properties named `a`, `b`, `c`, `d`, `e` and `f`, and it is unclear why they are named that way.

The problem is purely readability. To know what `binding.e` is, I have to open the layout and read the view types and positions. `e` turns out to be a spacer whose size is the finger's travel distance, and `f` is the wave view with `setWaveData`, `mainAnimator` and `secondaryAnimator`. Working from the usage, the mapping is: `a` is the grid, `b` is the hand, `c` is the phone, `d` is the point, `e` is the finger space and `f` is the wave.

I want to rename the ids in the layout XML itself to `grid`, `hand`, `phone`, `point`, `fingerSpace` and `wave`. View binding then generates properties with those names, and every use here becomes self-describing. The other option the code suggests is to keep the ids and add private aliases in the class, such as a `hand` getter that returns `binding.b`. I reject that because it adds a layer of indirection and leaves the layout just as opaque. Anyone reading the XML or the layout inspector would still see meaningless ids.

Other places need a look as well. Inside the layout, any constraint or relative-position attribute that points at `@id/a` through `@id/f` has to follow the rename. If it doesn't, the layout quietly loses its constraints instead of failing the build. I also need to search the project for other uses of `R.id.a` through `R.id.f` or these binding properties tied to this layout. Those single-letter ids may be used in other layouts too, so I have to rename only within this one. Tools or accessibility attributes keyed on the ids should be checked as well.

Edge cases are few because behaviour is meant to be identical. The `useSecondaryAlpha` guard around the phone's alpha stays in both the animator and `resetViews`. Durations of 600, 300 and 1000 stay unchanged. The listeners `HeightEndListener`, `DelayStartListener` and `FadeEndListener` are still attached to the same animators. The mapping must be applied consistently everywhere. For example, swapping `b` and `d` in the point fade-in would still compile but would fade the wrong element.

For verification, a compile catches any reference I miss in Kotlin, but not a broken constraint in the XML. A test or manual check should confirm four things. The view inflates and measures `targetWidth` and `targetHeight` from the finger-space view as before. After `resetViews` the hand, point, grid and wave alphas are zero and the hand's translation is zero. The phone's alpha is only touched when `useSecondaryAlpha` is true. The guide animation plays the same as before the rename.